The duels screen is still written against the old game class and the old match-settings API, so it no longer builds now that the game class is InfluenceGame and the field size is set through a renamed setter. Its log tag also reports StartScreen. It should compile against the current game class and settings API like the other older screens, and its log messages should identify the duels screen.

DuelsScreen extends StaticScreen<Influence>, takes an Influence in its constructor, and builds its duel settings with matchSettings.setSize(FieldSize.NORMAL). The game class is now InfluenceGame, and the top, statistics and mode screens are being moved to StaticScreen<InfluenceGame> in the same way. The new screen controller constructs DuelsScreen with its InfluenceGame, so the constructor has to accept that type. The field-size setter on MatchSettings is probably setFieldSize now. I should confirm that in MatchSettings, and check whether any other caller still uses setSize. The TAG field is set from StartScreen, so DuelsScreen logs under the wrong name. I'll point it at DuelsScreen.class while I'm here.

I'm keeping this to a straight type swap rather than adding an adapter or keeping Influence as an alias. The other screens make the same swap, and a second game type would only confuse the generic StaticScreen parameter. Inside the class, any cast to Influence or call that relies on that type needs the same rename. The rest of getDuelsMatchSettings stays as it is: CUSTOM difficulty, and key 0 for the local duellist and key 1 for the remote one. A test should build the duel settings and check that the field size is NORMAL, the difficulty is CUSTOM and the player count is two. It should also check that the controller resolves "duelsScreen" to a DuelsScreen.